ImagePuppetPolicy still calls project-service and asset methods by names that no longer match the renamed API: saveAsset, getPuppetManager().getProjectPath(), and getName() for image dimensions. It should go through the current project service and asset interface, so the policy stays in step with the other policies and puppet families being updated alongside it.

Today the policy hands a newly created image asset to the project service through saveAsset. Outside the new mode it resolves file paths through getPuppetManager().getProjectPath(). It reads the image view's width and height from ImageAsset.getName(), which is an odd place for mWidth and mHeight to live. The project service's interface has been renamed. Related callers are moving to addAsset when registering an asset, for example SoundtrackFamily. ExplainFilePolicy is moving to getProjectName(). So this file has to follow: addAsset for registration, getProjectPath() taken directly from the project service, and getSize() for the dimensions.

I'm only renaming calls. The null check before registering stays, and so does the 0 / -1 fallback to default view sizes. I probably should confirm that getProjectPath() on the service returns the same path the puppet manager gave. A test should check that buildAssetPath gets that path outside the new mode. It should also check that the width and height taken from getSize() still drive layout, with 0 and -1 falling back to the defaults.